The equality checks in Section and the related model classes call an unreadable helper, c5.k_2.a, so nobody can tell what semantics equals relies on. They should call the standard, well-known equality and null-check helpers so the code is readable and reviewable.

In Section.equals, category is compared by reference with !=. Title and blurb go through c5.k_2.a, and the Javadoc names that same opaque helper. From how it is used, c5.k_2.a is probably a null-tolerant Object equality, the same as Intrinsics.areEqual. Across these classes, c5.k_2.f pairs with a parameter-name string, so it probably acts as checkNotNullParameter. I am swapping both for the named kotlin.jvm.internal.Intrinsics methods rather than java.util.Objects.equals. That keeps the exact call shape and semantics, including boxed values like sentAt in AppNotification. It also fits the lambda cast in DraftUi, which I am moving to kotlin.jvm.functions.Function2 with invoke.

Behaviour should not change. Null fields should still compare equal to each other, and category still uses identity. The Javadoc must name the new helper. A test should pin down that equals treats null titles and blurbs symmetrically and that equal strings in different instances still match. The sweep covers the other model classes as well, and any remaining c5.k_2 call sites still need a look.